In the shape picker, tapping a sticker that is already downloaded often fails to use it, or sends the wrong item to the click callback. Downloaded items should be recognised by their own position and passed on with that position, every time the list is bound.

Right now onBindViewHolder queries the database on every bind and appends column 2 of each row to downloadedSticker without clearing it first. The list therefore keeps growing with duplicate entries. The click handler then loops over that list and compares the loop index i with downloadedSticker.get(i). That comparison has nothing to do with the item that was tapped. It only matches when an entry happens to equal its own index, and when it does match it passes i, not the tapped position, to onClickCallBack.

I'll clear downloadedSticker at the start of each bind so it reflects the current query result. I'll also compare position against each entry and pass position to the callback. The StickerAdapter has the same loop bug and needs the same comparison fix. Whether its list also accumulates across binds still needs a look. A test should check that tapping a downloaded item at some position fires the callback with false and that position. It should also check that rebinding several times does not grow the list.